Several comments in the profile-or-task row class name things that appear nowhere in the code they describe. The class doc says that for kind 0 the source must be an "i2.a_2", yet the code casts it to a Function0. Comments in the body mention composer.R, composer.q, composer.g and composer.i, while the calls beside them are startReplaceGroup, changed and changedInstance. A reader cannot match these comments to the code, so they mislead. The comments should name the types and composer methods the code actually uses, and nothing else should change.

In the kind 0 branch, the code casts source to kotlin.jvm.functions.Function0. It opens a group with composer.startReplaceGroup(1317838013) and then computes invalid as callbackChanged | composer.changedInstance(state2) | composer.changed(profile). The comments around this say the same things, but in names the code never uses: "i2.a_2" in the class doc, "composer.R" and "composer.q(false)" for opening and closing the group, and "composer.g and composer.i" for the change checks. The else branch also refers to "the first composer.q(true)". Where these names come from is unclear. What matters is that they send a reader looking for methods that are not there.

I'm only rewording the comments. The class doc will say source is a Function0. The group comment will pair startReplaceGroup with end(false). The single-| comment will name changed and changedInstance. The column comment will refer to end(true). The helper in JourneyUiKt already describes closing a node with composer.end(true), so using end keeps the wording consistent across files. Before I commit to that name, I still need to check the closing calls further down this file and confirm they really are composer.end. Otherwise I'd be swapping one wrong name for another. The point about the single | stays: it is still true that all three checks run on every pass.

The code itself stays the same, so there is no new behaviour to test. It's enough to check that the file still compiles. I'll also search the other new UI files for leftover references to the old names, since they carry similar comments.